Click callbacks passed around the rooms UI are typed with the unclear local interfaces `of0` and `zf0` rather than Kotlin's standard function types. Code that hands a plain Kotlin lambda to something like `RoomCard` has to fit these odd names. Callback parameters and the lambdas passed to them should use the standard zero-argument and one-argument function types, so the code is readable and interoperates directly.

In `CategoryListContent`, each category row builds a lambda that sets `selectedCategory` and returns `Unit.INSTANCE`. It casts that lambda to `of0` and passes it to `RoomScreens.RoomCard`. `RoomCard` is moving to `kotlin.jvm.functions.Function0` for its `onClick` parameter, along with `NavItem` and the restart blocks `it1` and `dm`, while `BottomBar` moves to `Function1`. `Action` also extends `Function0` in place of `of0`. So the cast here has to follow, or the call will no longer match the signature. The lambda body stays as it is, since it already has Function0's shape: no arguments, returning `Unit`.

I am replacing the type name rather than keeping `of0` as an alias that extends `Function0`. An alias would leave two names for one concept, and any place that checks for or casts to one of them could drift from the other. Other callers of `RoomCard` and remaining `of0`/`zf0` uses probably still need a sweep. A check should confirm that tapping a category row still sets the selected category.